A cleanup pass over the puzzle code. In PuzzleActivity, openSolvedImage and getColorCompat copy the activity's own assets and resources into local variables of the same name for no reason. This matches other noise in the project, such as redundant casts in the Ppz reader and writer. The helpers should read the properties directly and behave exactly as they do now.

In openSolvedImage, `val assets = assets` copies the activity's asset manager into a local with the same name, which is then used to open the solved image path with ACCESS_BUFFER. getColorCompat does the same with `val resources = resources` before choosing between the two-argument getColor on M and later and the deprecated one-argument form. Each local only shadows the property, so dropping it leaves the unqualified name resolving to the Activity getter, with the same object and the same behavior.

I'm not turning getColorCompat into a call to some other compat helper. That would go beyond removing noise. The SDK_INT branch stays as it is, and so does the try around assets.open, along with whatever it does on failure. Nothing needs a new test. Existing checks that a solved image opens and that colors resolve on both API paths should still pass unchanged. The same kind of cleanup, dropping redundant casts, is happening in the Ppz reader and writer and elsewhere.